The linear indeterminate progress animation still depends on the project's in-house spec type and its own interpolator-loading helper. The surrounding progress-indicator code now works against the Material Components spec class and the AndroidX utilities. The drawing delegate and the indicator drawable take the Material spec, and the circular animator uses the stock interpolator and colour evaluator. Because of this mismatch, the linear indeterminate animation no longer fits that code. It should take the same spec type and load its line interpolators with the standard AndroidX loader, while animating exactly as before.

Right now this animator keeps a `spec` field typed as `BaseIndicatorSpec`. It is assigned from the constructor's `progressIndicatorSpec`. It also builds its four interpolators through `AnimationUtils2.loadInterpolator`, in the fixed order line1 head, line1 tail, line2 head, line2 tail, using the `R2.InterpolatorIds` resources. The indicator drawable and its factory now use `BaseProgressIndicatorSpec`, and that factory constructs `LinearIndeterminateDrawable(context, spec)` with that type. So a field typed to the in-house spec is the odd one out, and it probably will not line up with what callers pass in.

The fix is to retype `spec` as `BaseProgressIndicatorSpec` and to load the interpolators through `AnimationUtilsCompat.loadInterpolator`, which takes the same context and resource-id arguments. I could wrap the old helper or keep the old spec type through an adapter, but that would leave a second path for interpolator loading. The other animators already dropped their custom pieces for the library ones, so it is cleaner to match them. The interpolator order must not change, because the timing arrays are indexed against it. The resource ids stay as they are.

I still need to check the constructor's parameter type and any code that reads `spec` fields, such as the indicator colours used in `segmentIndex` handling. Those fields need to exist with the same meaning on the Material spec. A test should build the drawable from a `BaseProgressIndicatorSpec`, step the fraction, and pin the segment positions and colour cycling to the values from before.